The boot-completed test casts the result of app.getSystemService(AlarmManager.class) to AlarmManager before passing it to shadowOf. That cast is redundant and adds noise to the test. The line should read cleanly, in the same style as the NotificationManager lookup a few lines below.

In this test, after sending ACTION_BOOT_COMPLETED and idling the main looper, I fetch the AlarmManager with app.getSystemService(AlarmManager.class). I then wrap it in an explicit (AlarmManager) cast before calling shadowOf to get the next scheduled alarm and send its operation. The class-typed getSystemService overload is generic and already returns AlarmManager. The cast does nothing except draw a redundant-cast warning and make this line look unlike the NotificationManager lookup later in the same method, which has no cast.

I'll drop the cast and leave the rest of the call chain exactly as it is. shadowOf should still resolve to the AlarmManager overload because the static type doesn't change, so behaviour stays the same. No other code depends on this. The test keeps pinning down the same thing: a boot broadcast schedules an alarm, and firing it starts HoroscopeNotification, which posts the HOROSCOPE_NOTIF notification.